The view binding classes look up their views with ids written as R.ViewId.something, and some files import com.brirotec.app.R.ViewId and use it unqualified. That does not match the way view ids are normally referenced in an Android project, which is R.id. As a result, binding classes such as ActivityCustomOnboardingBinding are out of line with the ids the layouts declare and probably do not compile. Every binding should resolve its views through R.id. Lookup order and missing-view reporting should stay exactly as they are.

In ActivityCustomOnboardingBinding, the bind logic runs inside a labelled block, missingId. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks on the first null. The views are buttonNext, buttonPrevious, linearLayout5, llIndicator, rvDataPoints, rvIndicatorProgress, textProgressIndicator and textViewTitle. Every id comes from R.ViewId.*. Android's generated R class holds view ids in the nested class id, so R.ViewId is probably not a real nested class. I can't say where the name came from, but it is the wrong reference.

The fix is to change each reference to R.id.<name> and leave the names themselves alone. Snake_case ids such as flipper_button_save_as_draft in the stock report binding keep their exact spelling. I could instead define a ViewId alias class, but that hides the standard R.id and the layouts would still have to match it by hand. Referencing R.id directly is the obvious choice.

In the sales-report additional-questions binding, the unqualified ViewId.* form is backed by an import of com.brirotec.app.R.ViewId. That import has to go, and those references become R.id.* too. The same fix is needed in FragmentOnboardingPersonalInformationBinding, ActivityStockReportSummaryBinding and the other binding files, so I still need to search the project for any remaining R.ViewId or ViewId usage.

The control flow must not change. The lookup order stays fixed and only the first missing id is reported. Type mismatches still surface as ClassCastException, because the lookup is typed only by the assignment. The first check is that the project compiles. A binding test should inflate each layout and confirm that bind succeeds. A second test should remove a view and confirm that the error names the first missing id in order.